Cycle defaults and limits such as the 28-day cycle, the 14-day ovulation offset, the "wants baby" default and the 22/41-day cycle bounds are written as bare numbers in several places, including the preferences fallbacks and the calendar model. These copies can drift apart. The defaults should come from one shared source so that the preferences and the calendar always agree.

Today SydatiaPreferences passes literal fallbacks to intPreference and booleanPreference. It uses 28 for both "MinCycleLength" and "CycleLength", 14 for "OvulationTime" and true for "WantsBaby". OvCalendar starts its cycleLength, cycleOffset, shortestCycle and wantsBaby fields with the same literals. OvCycle and DayHolder also hard-code 22 and 41 as the cycle bounds. Nothing ties these copies together, so changing a default in one place would quietly put the stored-preference fallback out of step with the calendar's initial state. The calendar model is the domain owner, so I am putting named constants on OvCalendar and having the preferences class import and use them. A separate constants file or a private set of constants inside the preferences class would leave two owners again.

The values stay exactly as they are: 28, 14 and true. Behaviour should not change at all. The KDoc on cycleOffset still says 14 is half of 28. It can stay, but it now describes constants that live elsewhere. OvCycle, the DayHolder date pickers and the settings-mode argument need the same treatment, and any other literal copies probably still need a look. A test should pin down that an empty preferences store returns exactly OvCalendar's defaults for all four getters, and that a fresh OvCalendar starts with the same values.